The order-exchange screen crashes or misbehaves as soon as it opens. Most of its view-bound fields, such as the return-reason radio buttons, the reason text box and counter, the reason layouts, the radio group and the divider lines, point at resource ids that belong to unrelated widgets. Some of those ids even come from other modules' resource classes. Each field needs to bind to the widget in this screen's own layout that its name describes, so the reason picker, the free-text reason and the exchange list all work again.

In UserOrderChangeActivity, each @BindView annotation decides which view ButterKnife injects into a field. Today mRadioMallReturnDamaged is bound to view_page, mRadioMallReturnLongTime to tv_add_cart_animation, mReturnGoodsReason to return_reason_layout, mRadiogroupMallReturn to imageview_to_top, and so on. Most of these are qualified with com.elleto.autozibusiness.R, and one uses com.elleto.b2bautozimall.R.id.re. The field types are RadioButton, EditText, LinearLayout, RadioGroup and View, so binding them to a pager, a list or a fragment container either fails the cast or lands on the wrong widget. An id that is missing from this layout also makes the required binding throw.

The fix is to bind every field to the id in the local R that matches its name: radio_mall_return_damaged, radio_mall_return_longTime, radio_mall_return_other, return_goods_reason, return_reason_layout, rl_other_reason, return_goods_reason_num, layout_adapter, radiogroup_mall_return, view_h_line and view_line_bottom. I'm not adding @Nullable or looking views up by hand. The fields are supposed to exist in this layout, so a hard failure on a missing id is the right signal. mGridview already uses R.id.gridview and stays as it is. I still need to check that each id really exists in the activity's layout XML with the matching widget type, including the odd mixed case of radio_mall_return_longTime. I also need to check that the com.elleto.* imports or qualifiers are no longer needed anywhere in the file.

A test should open the activity and confirm that binding succeeds. It should also check that selecting the "other" reason shows rl_other_reason, and that typing in the reason box updates the count in the counter text.